The rectangle-selection tool still talks to the old editing controller, which the rest of the editing tools are leaving behind. It holds a ModelEditController, reads the model through getDrawContext, and changes selections through add, remove and setMode. The other tools now work against the draw handler, with its runtime-model accessor and selection calls. Until this tool moves too, the package stays split across two controller APIs. Rectangle selection must keep its exact behaviour after the move: additive and subtractive drags, clearing on a plain press, and repainting.

Right now RectSelectCommand keeps a ModelEditController as its owner. On press without the additive modifier, it clears selectedParts and drawSelection and puts both into mode 4 with setMode. On drag, it builds bounds from the press and current pointers and walks the registered draw datas from owner.view.getDrawContext(). It adds or removes parts depending on whether the drag is additive and whether it is subtractive. Then it reloads the selection and sets drawSelection to mode 4 again.

The sibling tools are moving to DrawHandler: DrawDataSelectCommand, CurvePointDragCommand, MoveDrawDataTool, DrawDataAddCommand and the hover listener. They use view.getRuntimeModel(), and selections there expose select, deselect and refresh. This tool has to follow, or it won't compile against the new owner type. I'm doing a plain rename of the calls, not reworking anything. The owner field and the constructor take DrawHandler. getDrawContext becomes getRuntimeModel, which still returns a ModelDrawContext here. add and remove become select and deselect, and setMode(4) becomes refresh(4). The branching on additive and subtractive stays as it is, and so do the contains checks before select and deselect and the rule for resetting the palette.

Whoever builds this tool probably passes a DrawHandler now, but I still need to check that. A test should pin down the three drag outcomes: a plain drag replaces the selection, an additive drag adds only parts not already selected, and an additive plus subtractive drag removes only parts that are present. It should also confirm both selections get refresh(4) on a non-additive press.